Five methods on the screen interface OCIROORRIRIOHIIIRRIORCIHI (drawScreen, actionPerformed, keyTyped, setWorldAndResolution and doesGuiPauseGame) no longer match the names that the classes implementing it and the code calling it expect. As a result, implementations do not line up with the interface and calls do not resolve to the right methods. The interface's method names should agree with the rest of the project so that screens compile and are dispatched properly again.

Right now the interface declares descriptive names: drawScreen(matrixStack, mouseX, mouseY, partialTicks), actionPerformed(buttonId), keyTyped(typedChar, key), setWorldAndResolution(client, width, height) and doesGuiPauseGame(). The code it has to agree with probably uses other names for these five. Those names are unclear, but they have to match exactly. The drawing, button, key and resize methods share one name, RHOIOCRHOCHOOHHCOHIOIIRHI, and the pause query uses ROIOOOIRHICHRHRHCIROCRCCH. I could add adapter default methods that forward from the old names, but that keeps two entry points per operation and invites drift. So I'm renaming the interface declarations directly. initGui, updateScreen, mouseClicked and getWidth keep their names.

Collapsing four methods into one overloaded name needs a check that the overloads stay distinct. They do: the parameter lists are (matrix type, int, int, float), (int), (char, key type) and (client, int, int), which differ in arity or in type. mouseClicked(int, int, int) keeps its own name, so it can't clash with the three-argument client overload. One thing still needs a look: call sites that pass null or rely on widening conversions cannot pick a different overload, since no two of the overloads take the same number of arguments. Every implementing class and every caller of the old names has to be renamed too. @Override annotations on the implementations would flag any I miss. A test should confirm the project compiles and that each overload reaches its intended implementation, especially drawing versus button actions.